The base activity's text-toast helper is called `showToast2`. That name says nothing about what it does, and it reads as if it were a leftover duplicate of `showToast`. In fact it is the helper that takes a plain string, ignores null or empty text, and reuses one toast so that rapid calls replace the text instead of queueing. Every activity that shows server messages or validation errors calls it. The helper should get a descriptive name, and every call site across the activities, the password screen included, should use it. Behaviour must stay exactly the same.

Right now `BaseActivity` declares a protected `showToast2(String)`. It returns early on empty text and otherwise updates a single reused toast. There is also a `showToast` that callers use with a string resource, for example `R.string.error_message_network` in the exchange screen. The "2" suffix is the only thing that tells the two apart. Several activities even implement view-interface methods named `showToast` or `showMessage` that just forward to `showToast2`, which makes the naming more confusing. I'm renaming the string overload to `showTextToast`. I could have overloaded `showToast(String)` instead, but that collides with those interface methods in `MyMedalActivity` and `ThemeDetailActivity`, which already declare `showToast(String)` and would then call themselves. A distinct name avoids that trap.

The rename is mechanical. The method keeps its `protected` modifier and its body. In `PasswordActivity` the calls cover the password-mismatch check (skipped when `operType` is 3), the 6–16 alphanumeric pattern check, the wrong-password branch, and the success and failure messages for phone binding, reset and registration. Each of those gets the new name and keeps its message text. The ordering also stays as it is: the bind flow still updates `UserSession`'s phone only after `requestSuccess()`, and each success path still calls `setResult` and `finish`. The same substitution applies across the other activities: mall, match detail, fans, circle, bill, props, photo detail, web alerts and the rest. Any subclass or helper still calling `showToast2` will fail to compile, so the compiler will find leftovers for me. Files outside these activities still need a look too.

No behaviour changes, so tests only need to pin down the contract the helper already has. An empty or null string shows nothing. Consecutive calls reuse one toast and replace its text. A screen like `PasswordActivity` still surfaces "密码不一致，请核对！" on a mismatch and returns without making a request.